The shopping cart screen's code is hard to follow because several names describe something else. The listener that receives the cart list is named after "top movies". The quantity-edit dialog is named as if it posted comments. Every request subscriber, whether for listing, deleting or changing counts, is called a member-info subscriber. The "+" handler also casts an adapter item it does not need to cast. I want names that say what each thing is, and the cast gone, so the next person can read the cart flow quickly. Runtime behaviour must not change at all.

Right now the activity keeps a field getTopMovieOnNext, which is the SubscriberOnNextListener for List<Shopcart>. Its own comment says it fetches the cart list. Its onNext clears goodsList and rebuilds the screen. The quantity dialog is an EditShopGoodsNumDialog held in a field called postedCommentDialog. It is created lazily in showChooseDialog and closed in two places: in the edit-reply listener after a successful calculate(), and on the cancel button. Each of the four request helpers (getShopCart, the delete helper, the change_num helper and setChangeNumHttp) builds a local ProgressSubscriber named memberInfoSubscriber. None of these names matches what the code does, which points to copy-and-paste from other screens.

The fix is only renaming. getTopMovieOnNext becomes getShopCartOnNext, postedCommentDialog becomes editNumDialog, and each local memberInfoSubscriber becomes simply subscriber. These locals live in one method each and are passed straight to HttpMethods.returnStringText, so a short generic name is enough and avoids four near-duplicate descriptive names. I also want to drop the (Shopcart) cast in doIncrease. Before I do, I need to confirm that adapter.getItem is declared to return Shopcart. If it returns Object, the cast has to stay. I could also rename the misspelled postion parameter or the isProghress and jsonBudle spellings. Those names could be changed within this file, but I am leaving them alone.

The renames have to be complete within the file. The dialog field appears in many places. In the edit listener's success branch it is used in the isShowing check, the hideKeyboard call and dismiss. In showChooseDialog it is used in the null check and construction, getWindow, setCanceledOnTouchOutside, show, setDateNum, showkeyboard and setOnClickListener. In the click handler it is used for getShopNum, chanceNumAdd, chanceNumReduce, and the hideKeyboard and dismiss on cancel. Missing even one reference would still compile if both names existed, but here the old name disappears, so the compiler will catch any leftover.

One thing to check first: the dialog field has no access modifier, so it is package-private. Another class in the same package could reference postedCommentDialog, and that needs a search before renaming. The listener field is private, so it is safe to rename within the file. The locals are confined to their methods.

Nothing about ordering or timing changes. The comment about setting the action before sending the request still applies as written. The dialog is still built once and reused, with window settings and the click listener applied again on every show. Apart from cancel, it still closes only on a successful edit reply and stays open with its input on error. The 999 upper limit in doIncrease and the negative-value check for empty input are untouched.

Since this is meant to be a behaviour-neutral refactor, a test should confirm the flows stay the same rather than look for anything new. Loading the cart should still replace goodsList and reset the footer. Deleting single and comma-joined ids should still refresh. Pressing increase and decrease should still send change_num with the right type. Increase should still do nothing at 999. Confirming a count in the dialog should send set_num and close the dialog on success, leave it open on an error reply, and send nothing when getShopNum is negative. Cancel should hide the keyboard and dismiss. A clean compile with no remaining references to the old names is the main guard.